Count formatting in "ten thousands" sometimes shows one digit too low: a count of 3000 can display as "0.2" instead of "0.3", because binary floating-point error is truncated. It also uses deprecated BigDecimal rounding constants. Counts should display the expected digit without deprecation warnings.

Today getConvertNumber builds its value with new BigDecimal(count / 10000). That constructor keeps the exact binary expansion of the double, so 0.3 becomes something like 0.29999…. Cutting that to one decimal with ROUND_DOWN then gives 0.2. If I switch to BigDecimal.valueOf, the value goes through the double's shortest decimal string, so 0.3 stays 0.3 and truncation lands on the digit users expect. At the same time I replace BigDecimal.ROUND_DOWN with RoundingMode.DOWN. The behaviour is the same, but the int constants are deprecated. The Glide import here is unused, so it can go. GlideCacheUtil has the same new BigDecimal(double) plus ROUND_HALF_UP pattern, so I apply the same fix there.

Truncation still moves toward zero, so negative input keeps behaving as before, and NaN or infinity still throw. A test should check that 3000 gives "0.3", 12345 gives "1.2" and 10000 gives "1". It should also check how zero formats under stripTrailingZeros, which probably needs a look on the target runtime.